In the followed-users dynamics list, video playback should be released, and a VideoReleasedEvent posted, when an item view holding the currently playing video is attached. The listener that does this calls unclear helpers and callback methods that don't match the RecyclerView and Jzvd APIs, so it probably doesn't build or never fires. It should use the real callbacks and player state.

Today createScrollListener returns an OnChildAttachStateChangeListener whose methods are named a and b, each marked @Override. Those are not the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the class probably fails to compile or the callbacks are never invoked. The body has the same problem. It compares jzvd.A.a(c_2.b()), then checks g_2.b() != null before calling Jzvd.releaseAllVideos() and posting VideoReleasedEvent. The imports from cn.jzvd and the field A name nothing I can map to a documented API, so I'll express the intent with the player's public members. The intent is: "does this item's data source contain the url the current player is playing?" That is jzvd.jzDataSource.containsTheUrl(Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl()).

The old inner non-null check becomes a guard on Jzvd.CURRENT_JZVD. I have to check it before the url comparison, because with no active player the expression would dereference null. So I fold everything into one condition and drop the nested if. The detach callback stays empty. I'll rewrite the doc comment to match, and the unused cn.jzvd imports go. Other screens get the same kind of cleanup, for example adapter header and click listeners and permission calls. A test should pin three cases. Attaching an item whose source contains the current url releases playback and posts exactly one event. Attaching an item with a different url does nothing. Attaching any item when no player is current does nothing and doesn't crash.